The test Javadoc comments start with internal tracking labels like "J17", "J18", "S5" and "J07". Outside the planning notes these come from, the labels mean nothing to a reader. I want the comments to describe only what each test checks, so they read on their own.

In MyOrderTest, the class comment opens with "J17" and mentions "(S5)". The taobaoOrders comment opens with "J18:", and the loadsNextPage comment opens with "S5:". HomeClassifyTest has the same pattern, with "J07:" on categoryTabListsItsGoodsAndOpensThem. The descriptive text after each label already explains what the test pins down, for example that scrolling past 30 orders appends the 31st rather than page 1 again. The labels add nothing a reader can act on. They would also go stale if the plan they point to is renumbered.

I am removing the prefixes and the parenthetical, and capitalising the first remaining word so each sentence still reads cleanly. I am not rewording the descriptions themselves, because they are accurate. This only touches comments, so test names, bodies and assertions stay as they are, and no new test is needed. Other test classes probably carry similar labels and still need a sweep so the convention is consistent across the suite.